The main screen's code is hard to read and easy to break. Its four bottom tabs (home, pictures, tools, mine) are addressed by bare numbers 0 to 3 in several places. The status-bar check compares the SDK level against a raw 22. Local names are misleading or meaningless: a JSON media type is called "markdown", and there are leftovers like view1, intent1, intent2 and BarintentFilter. I want this cleaned up so each tab and value says what it means and a reordering can't silently mismatch. Behaviour must stay exactly as it is today.

MainActivity refers to its tabs by position number everywhere. onCreate calls setCheckedTab(0). The ViewPager starts at setCurrentItem(0). The radio-group listener calls setSelectItem with 0, 1, 2 or 3 for rbHome, rbPic, rbUtil and rbMine. setCheckedTab compares position against 0 to 3. getCurrentFragment switches on 0 to 3 to build HomeFragment2, PhotoFragment, UtilFragment and MineFragment. These numbers must agree with each other and with the page order in MainFragmentAdapter. Nothing ties them together, and a reader has to reverse-map each digit to a tab.

I'll introduce a small MainTab holder in the utils package with HOME, PIC, UTIL and MINE, and use it at every one of those sites. The constants have to be static final ints, not an enum. getCurrentFragment uses them as case labels, so they must be compile-time constants. setCheckedTab, setSelectItem and setCurrentItem all take plain ints, and an enum would force ordinal() calls or signature changes. HOME through MINE must equal 0 through 3 in the current order. I still need to check that MainFragmentAdapter builds its pages in that same order. If it does, every call receives the same value as before.

The status-bar branch tests Build.VERSION.SDK_INT <= 22. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so using it keeps the same cut-off and documents it. Both request builders name their media type MEDIA_TYPE_MARKDOWN while parsing "application/json;charset=utf-8", so I'll rename it to MEDIA_TYPE_JSON. The request body and headers stay identical.

In the download flow I'll rename BarintentFilter to intentFilter, view1 to dialogView, and both intent2 locals to installIntent. I'll also inline intent1 into stopService(new Intent(context, DownloadService.class)). The registerReceiver call keeps its permission string. The "isDolowing" action name is misspelled, but I'll leave it alone: DownloadService broadcasts with that exact string, so renaming it here alone would break progress updates. The progress parse moves from Double.valueOf(...).doubleValue() to Double.parseDouble(...). Both throw the same way on a null or malformed "total" extra, and the cast to int still truncates. That extra is whatever DownloadService puts in it, which comes from its integer percentage, so it should parse cleanly. The N-and-above branch still uses FileProvider with the read-URI grant. The older branch still uses Uri.fromFile with FLAG_ACTIVITY_NEW_TASK.

The same kind of cleanup goes through the neighbouring classes at the same time. That covers casts and one-use temporaries in MineFragment, and the parameter name in MyViewPager.measeureView. PermissionUtils compares against PackageManager.PERMISSION_DENIED instead of -1. DownloadService compares against HttpURLConnection.HTTP_OK and uses clearer progress names. BaseActivity drops its request_c and client_c suffixes. None of those should change behaviour either.

Since this is meant as a pure refactor, a test should pin the tab mapping. setCheckedTab(MainTab.HOME) must check only rbHome, and likewise for the other three tabs. getCurrentFragment must return HomeFragment2, PhotoFragment, UtilFragment and MineFragment for the four constants and a bare Fragment otherwise. The constants should be asserted as 0 to 3 so the adapter order can't drift. For the receiver, "25" should still yield progress 25, a fractional value should truncate as before, and the install branch choice should still flip at Build.VERSION_CODES.N.